Cloning a ParameterList gives a copy that shares its internal lists with the original, so adding a parameter to the clone also changes the original. Callers who clone a base list and then extend it end up corrupting the base. Each clone should be independent.

Right now clone() just returns super.clone(). That is a shallow Object copy, so the objects and clazzes fields of both instances point at the same ArrayList objects. Any add on the copy shows up in the original's getObjectList and getClassList, and the two lists compare equal even after one has been extended. The fix is to give the clone fresh ArrayLists built from the current contents. The entries themselves stay shared, which is fine because they are the caller's parameter values and their Class objects. Deep-copying them is not wanted. Because the new lists are assigned to the clone after super.clone(), the two fields can no longer be final, so I drop that modifier.

The test should clone a list holding one String, then add an int and a null to the clone. It should assert that the original's class list is still just String.class, that its object list is still just "x", and that the original no longer equals the clone. Adding null also exercises the NULL_TYPE path on the copy.